The chat message holders don't compile against the shared base holder. Subclasses and some outside code use names it lacks: several names for the shared "HH:mm" formatter, a session type and a skip-new-story-page value, other names for the rebind hook, and a way to style an array of text views in one call. Code outside the holder hierarchy also reads the chat member, chat id, chat type, the two view models and the flag check, which are protected today. The base class should answer to all these names with unchanged behaviour, so the chat screen builds and binds messages as before.

Right now the base holder keeps one protected `timeFormat` in its companion. It exposes the chat member, id, type, history view model and chat view model as protected properties. Each property's getter carries its own `@JvmName` so it doesn't clash with the matching `getXxx()` function. `isFlagEnabled()` is protected too, and reads the boolean under `ChatMessageActivity.keyFlag()` in `adapter.mExtend`. `matchesData` goes straight to `updateContent`, which returns false by default. The trouble is that holders and callers use names and visibilities the base doesn't offer, so the code fails to build.

Rewriting every call site would touch many holders and other files. Instead I'll add the missing names to the base and point each one at the existing implementation. The formatter aliases are read-only getters that hand back the same `timeFormat` instance, including a `dateFormat()` function next to the `dateFormat` property, which Kotlin allows. I'm adding `@JvmStatic` so any Java-side users see them too. `sessionType` is just `getChatType()` under another name. `skipNewStoryPage` goes through `getSkipNewStoryPage()`, which probably already exists elsewhere in this class, but I still need to confirm it. Each gets its own `@JvmName`, as the existing properties do.

For rebinding, I'll keep one real hook and put a chain in front of it. `matchesData` calls `bindContent`, which calls `bindMessageContent`, then `bindSenderHeader`, then finally `updateContent`. A holder that only overrides `updateContent` behaves exactly as it does now. A holder that overrides an earlier link and doesn't call super will skip the later ones. That is acceptable, but I need to check that no holder overrides two links and expects both to run. The array form of `applyTextStyle` just spreads into the existing vararg version, so the styling logic stays in one place.

Next is visibility. The five chat properties and `isFlagEnabled()` become public, because code outside the hierarchy reads them from outside. The `getXxx()` functions behind them stay protected, which is fine because a public getter can call a protected member of its own class. In the other files the holders are also moving to the renamed pop and tracker parameters, `outputCallback` becomes a property, and the view model gains matching aliases. Those changes have to land together with this one for the build to pass.

A test should pin down a few things. For a holder that overrides only `updateContent`, `matchesData` returns whatever `updateContent` returns. Every formatter alias returns the very same instance as `timeFormat`. `sessionType` equals `chatType` for the same holder. `isFlagEnabled()` is true only when the extras hold `true` under the flag key. The array overload of `applyTextStyle` should style the views the same way as passing them one by one.